On the JVM, the app's Retrofit client delivers the answers of enqueued calls on OkHttp's threads rather than on the main thread, as happens on a device. An answer can then arrive before a screen has finished its own set-up. Each test works around this by rewriting the client through reflection. The client itself should hand answers to the main thread everywhere, so tests can drop their patches.

Today MagicalPdfEditorTest, SupportActivityTest and ConsultationTest each carry a callbacksOnTheMainThread helper. The helper reaches into ApiClient's private retrofit field, and in two of the copies its okBuilder field too, and rebuilds Retrofit with a callback executor that posts to the main looper. It works, but it depends on private field names and is copied across files. The three copies have already drifted: ConsultationTest uses newBuilder(), while the other two rebuild from scratch. A test that forgets the helper gets callbacks on OkHttp threads, and SupportActivityTest's comment describes the race that causes: the conversation asks for its messages before it makes the list they go to. The real fix belongs in ApiClient. When it builds Retrofit, it should set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device that is already Retrofit's default, and on the JVM it gives the same behaviour. The class comment should say so.

In this file I remove the call in setup and the helper. The imports of Field and Looper then need checking, since they may still be used elsewhere. Tests that busy-wait for results now have to idle the main looper, because answers sit queued there. ProfileAPITest's wait loop needs a shadowOf(Looper.getMainLooper()).idle(). The comments in ContentScreensTest and BillsActivityTest about answers arriving off the main thread need updating. The existing tests passing without the helpers is what pins the change down.